The About-developer dialog opened from the darbarehma tile is built through a dialog class whose members have unreadable one-letter names: d, c, a and b for the setters, and i, k, l and h for the views. This makes the menu code and its test hard to follow and easy to get wrong. The dialog should be usable through clear, descriptive names without changing how it looks or behaves.

Right now MainActivity2 builds a d_2 on every tap of a darbarehma view. It calls d() and c() for the title and message, sets n = 700 and o = false, and puts the image on k. It assigns a_2.Newspager to b, colours i, h and the button through b(int), and wires a cancel listener onto l. The four AboutDevCancelListener classes hold a d_2. The test casts ShadowDialog.getLatestDialog() to d_2 and reads i, l and k. Nobody can tell from these names which field is the title, the button or the icon, and the comment about closing "through the listener set on l" shows how opaque it is.

I'm renaming the dialog and its effect enum into a readable package, effectdialog, with EffectDialog and Effect. The members become title, button, icon, buttonBar, duration, cancelable, effect, setTitleText, setMessage, setButtonText and setButtonColor. This is a pure rename. Wrapping d_2 in an adapter would keep two names alive and still leave the test poking at cryptic fields. All four handlers for the tile and the four listener classes have to move together, along with the other call sites that still need a look. The existing test should keep pinning the same behaviour under the new names. It checks the title text, button text and icon resource, that an outside touch and a back press leave the dialog showing, and that only a click on button dismisses it.